The captcha-related fields and listeners in the password recovery and registration screens have misleading names. In the recovery screen, the captcha GUID that the server returns is stored in a field called captchaToken. The click listener that refreshes the captcha is called FindPasswordClickListener2. The registration screen stores the same kind of GUID in a field named accountId. Anyone reading or testing this code has to work out what these values really are. The names should say what the values are, consistently across the screens and their tests, and the behaviour should stay exactly the same.

In UIFindPassword, loadCaptcha leads to FindPasswordCaptchaCallback. On what == 1, that callback loads the CreateVerificationCode URL with ?guid= and msg.obj, and stores msg.obj in captchaToken. Both submit methods, the one using PhoneVerifyCallback and submitCodeAlt using EmailVerifyCallback, then pass that value as the first argument of queryRecords with type 1. So the value is the guid the captcha image was generated for, not a token. UIRegisterPhone does the same thing through CaptchaMessageHandler, where the value lands in accountId and is sent with type 2. The two screens use different wrong names for one concept.

I am renaming the field to captchaGuid in both activities rather than choosing some new shared name. The callback comment already calls it captchaGuid, and the value is literally the guid query parameter. I am also renaming FindPasswordClickListener2 to FindPasswordCaptchaClickListener, because it is wired to captchaView and the numeric suffix says nothing. The registration side gets the matching RegisterCaptchaClickListener. The class comment and the field Javadoc in UIFindPassword need to follow the rename, and so does the comment in requestCode. The empty-string default stays, so a submit that happens before the callback fires still sends "". That matches the existing Javadoc and is left alone.

Every writer and reader of these fields has to change together: the two captcha callbacks, RecoveryTest and CaptchaRegisterTest. Those tests wait on the field becoming non-empty and use it as the key into server.captchas. CaptchaRegisterTest also checks that the loaded URL ends with ?guid= plus the field. Those tests are the right pin: after the rename they should pass unchanged apart from the field name. That shows the stored value is still exactly the guid that is loaded and submitted.